The use-case factories for HomeIndex, Leave, Quit and RegisterUser name their three providers firstProvider, secondProvider and thirdProvider. The only clue to what each one supplies is its generic type, or a comment saying the order has to match the module's provide method. A reader can't tell which argument ends up as the executor, the post-execution thread or the repository without cross-checking types, so a swapped argument is easy to miss. I want every provider name in these factories to say what it supplies. Behaviour should not change.

HomeIndexUseCaseFactory keeps the HomeIndexModule plus three providers. It asserts each one is non-null in the constructor, and only when assertions are enabled. Its get() calls module.provideHomeIndexUseCase with the three provider values in order and throws a NullPointerException if the result is null. The comment above that call says the providers must line up with the executor, post-execution thread and repository parameters. With names like firstProvider, that rule can only be checked by reading the generic types: ThreadExecutor, PostExecutionThread and ObservableFactory.

The fix is to rename them threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. The third is named for its role as the repository, not for its type ObservableFactory, which matches the wording of that comment. I'm renaming and not reordering or restructuring, because argument order, types, the assert-only null checks and the null-result exception all stay the same. Switching to Objects.requireNonNull is tempting given the asserts, but it would change runtime behaviour, so it belongs in a separate change.

The rename has to reach the fields, the constructor parameters, the static create method's parameters and its constructor call, and the get() call, so nothing still points at an old name. The same pattern exists in LeaveUseCaseFactory, QuitUseCaseFactory and RegisterUserUseCaseFactory, and those need the identical rename for consistency. There are probably more factories of this shape that still need a look. Callers pass arguments by position, so renaming parameters doesn't break them. The parameter of create is public API surface only in name.

A test should confirm that get() passes the executor, post-execution thread and repository values to provideHomeIndexUseCase in that order, using a stub module that records its arguments. It should also confirm that a null from the module still produces the NullPointerException with its existing message. Those same checks fit the other three factories.